The `ItemHandler` callbacks `onAdd` and `onRemove` take a `MessageBuffer` argument. The buffer type they should use is `PacketBuffer`, so implementations such as `PlayerState` and `EmptyPacket` fail to line up with the interface. All handlers should accept `PacketBuffer` consistently so the code compiles and reads the same everywhere.

`PlayerState` implements `ItemHandler`. Its `onAdd` builds a `Friend` from the buffer it is given, then reads the user state. Its `onRemove` writes the friend back with `writeTo` and then calls `writeObject` on the buffer, passing `userState`. Both methods take a `MessageBuffer`. Because they are marked `@Override`, they have to match whatever parameter type `ItemHandler` declares. Once the interface callbacks move to `PacketBuffer`, every implementor has to follow at the same moment, or the override no longer matches and the build breaks. `EmptyPacket` is moving in step the same way.

The method bodies do not need to change. The one risk is that `PacketBuffer` may not offer the same `writeObject` method that `MessageBuffer` has, and `Friend` probably also needs a constructor and a `writeTo` method that accept `PacketBuffer`. I still need to check both. The existing read and write order between `onAdd` and `onRemove` stays as it is. A round-trip test should confirm that writing a `PlayerState` through `onRemove` and reading it back through `onAdd` gives the same friend and user state.